Comparing a populated NodesList against one parsed from an XML with no nodes (only a totalCount of 0) fails with a NullPointerException. The collection is probably never set in that case. The comparison should instead report a size mismatch, with the empty side shown as size 0, so that empty results can be diffed.

findDifferences calls nodesCollection.size() and o.nodesCollection.size() directly. It does this in the size check, in the mismatch message (through getNodesCollection()), and in the loop bound. When a list comes from XML that has no node elements, its collection is probably left null, so any of these calls throws. I plan to treat a null collection as size 0. I will compute size and oSize once and use them in all three places. The existing comment about comparing only the first min(size) pairs stays true.

With either size at 0, the loop runs zero times, so get() is never called on a null list. Two null lists give equal sizes and an empty result. I'm not changing how the lengths are compared beyond that. A test should parse "<nodes><totalCount>0</totalCount></nodes>" and check that comparing a real list against it reports "nodesListFromTemplate size is 0".